Tapping an offer row while it is being removed or animated in the offer list can crash the app. At that moment the row has no valid adapter position, and the click handler still tries to look up its item. Such taps should simply be ignored, so a fast tap during a list update never brings the app down. Normal expand and collapse on tap must keep working as before.

In `OfferListAdapter`, the click listeners for `OFFER_CLOSED` and `OFFER_OPENED` rows read `list[holder.bindingAdapterPosition]` and hard-cast the result to `CouponOfferItem`. While a holder is detached or animating out, `bindingAdapterPosition` is `NO_POSITION` (-1), so the index lookup throws. If the position points at a row that is no longer a `CouponOfferItem`, the cast throws too. The fix is to resolve the item with `getOrNull` and a safe `as?` cast, and to return from the listener when either yields nothing. A separate `NO_POSITION` check would only cover -1; this form also covers a stale index beyond the end and a type mismatch in the same expression. When the item resolves, the rest of each handler stays as it is: `expand()` or `collapse()` and, on a reported change, `notifyItemChanged` at that same valid position.

While I'm here, the comment on `isTrailingItem` is misleading. The expression `position != items.size || items.any { it.type == FILTER }` is false only when the position equals `items.size`, which is the first row after the header `items`, and no filter row exists. It is not "the last position", so the comment should say that.

Tests should pin down two things. A click on a holder whose binding position is -1 must do nothing and must not throw. A click at a valid position must still toggle the item and refresh that row.